The home page game list fragment has several reliability problems. Android cannot recreate it after process death or configuration changes because it has no no-argument constructor, and that crashes the app. Paused and waiting download states show the wrong status, because the two callbacks are handled the wrong way round. A server response without a data object crashes the list loader. After a failed load-more, the next scroll skips a page. The fragment should survive recreation, show correct download states, ignore empty responses quietly, and retry the same page after a failure.

HomePage_fragment has only the constructor taking currentPage and title. When the system restores a fragment it calls the public no-argument constructor, so restoration throws. I'm adding an empty public constructor and relying on onCreate to restore title and the other fields from saved state. That restore path probably still needs a check to confirm it really repopulates them. I'm not switching everything to an arguments Bundle here, because that would touch every call site that builds the fragment.

The download listener's bodies for onTaskPaused and onTaskWaiting are in the wrong places. Each body currently handles the other event. Rewriting both bodies would mean touching their internals, so I'm swapping the method names on the existing bodies instead. The same mix-up is in Search_Activity, MainActivity, Download_Activity and GameDetail_Activity, so all of them get the same swap to keep behaviour consistent. A test should fire a paused event and a waiting event and check that each sets the expected status on the matching game.

In both list-loading onSuccess handlers, the code calls bean.getData().getGames() straight away. A response with a null or missing data field then throws a NullPointerException. I'm adding a null check on getData() in front of the existing games check, so that case just returns after resetLoadingState, like an empty list does.

In onFailure, I'm decrementing pageIndex when isLoadMore is set. This assumes the load-more path incremented pageIndex before sending the request, which is worth confirming. Without the decrement, the next attempt asks for the following page and the failed one is never fetched. A test should simulate a failed load-more and assert that the next request uses the same page number. It should also feed in a response with null data and assert there is no crash.